The reconnect limit and delay constants in the websocket manager have vague names, MAX_NUM and MILLIS, which say nothing about what they control. Give them names that state their purpose, so readers of the reconnect logic understand it without chasing the doc comments.

In the companion object of IxbeNiaWebsocketManager, MAX_NUM caps reconnect attempts. reconnect() proceeds while connectNum <= MAX_NUM, so with the value 5 it allows up to six attempts in a row, and the count resets on a successful connect. MILLIS is the 5000 ms delay passed to Thread.sleep before each attempt. Both names are generic. A reader of reconnect() sees "connectNum <= MAX_NUM" and "Thread.sleep(MILLIS.toLong())" and has to scroll up to learn what either means. I am renaming them to MAX_RECONNECT_COUNT and RECONNECT_DELAY_MILLIS. I am keeping them private consts with the same values and doc comments, rather than reworking the sleep or the bound, so this stays a pure rename with no change in behaviour.

The comparison keeps <=, and the attempt count is unchanged. Since the constants are private, the only uses to update are probably the ones inside reconnect(), but I still need to search the rest of the class for other references. There is nothing new for a test to cover. Existing tests on the reconnect limit should pass as they are.